On the bought-items screen, a tab the user already opened comes back empty after a rotation, or after the system ends the app in the background and restores it. Its list should reappear each time, without rows showing twice.

The fragment keeps an in-memory init flag that requestDate() sets when the page is first shown. onCreateView only calls viewModel.setType() when that flag is true. When the system re-creates the page, the new instance starts with init false. The pager restores the page, probably without calling requestDate() again, so no type is set and no request goes out. The arguments bundle is already saved and restored with the fragment, and it holds the "type". I'll record "init" there in requestDate() and check it in onCreateView alongside the field. I prefer this to overriding onSaveInstanceState because the state lives next to the type it belongs to.

One edge case: on a rotation the view model is kept and already holds its rows. A later requestDate() on the new instance also sees the field as false. Both paths would then call setType() again with the same type and duplicate the list, so setType() in the view model has to return early when the type is unchanged. The test should cover three things: the open tab survives a recreate, switching away and back shows its row "一年级晨读精选" exactly once, and a restore from a saved bundle in a fresh activity loads the list again.